The sticker selection callback in the edit screen no longer fits the sticker dialog's listener contract or the brand-details model it reads, so the editor's sticker flow fails to build. It should take the listener's possibly-missing path, URL and id values, and check the content-creator and master-admin flags the way the model now exposes them, while keeping the existing analytics rules.

Right now StickerSelectionCallback overrides onStickerChosen with non-null imagePath, imageUrl and stickerId, and onStickerFailed with non-null imagePath and type. The listener, StickerBottomDialog.StickerListener, probably declares these as nullable, so the overrides no longer match. The analytics guard also calls isContentCreator() and isMasterAdmin() as functions, but UploadBrandDetailsModel now probably exposes them as properties. EffectSelectionListener is being fixed the same way, with nullable path and imageUrl and property-style flag reads, so I'll follow that pattern here. stickerCategory stays non-null, as in the current signature.

I'll make the three chosen-sticker values and both failed-sticker values nullable, and switch to property access. The rule itself must not change: log "editing_sticker_used" only when the user is not a content creator, "partner_content_creator" is empty, and the user is not a master admin. With a nullable imagePath, BitmapFactory.decodeFile may get null; it probably returns a null bitmap instead of throwing, but startEditor's handling of that still needs a look. A test should call both callbacks with null values without crashing at the boundary, and confirm that the analytics event fires only for ordinary users.